When the server answers with code "100" and the message is null, the request is never resolved. The caller gets neither handleResponse nor an error callback. The same silence follows any other exception in that branch. Every "100" response should reach the caller one way or another.

In BaseObserver, the "100" case calls myResponse.getMessage().equals("请登录") inside a try block. When the message is null, that call throws a NullPointerException. The catch block only prints the stack trace, so handleResponse never runs and the observer's caller is left waiting. The existing comment even admits this. The root cause is calling equals on a value that may be null, and the wider problem is that the catch turns any failure into silence.

I'm flipping the comparison so the literal "请登录" is the receiver. A null message then simply doesn't match and falls through to handleResponse with a null message. I'm also calling onError(e) in the catch so that any remaining exception, such as one from ToastUtils or from a handleResponse implementation, still reaches the caller. I prefer this to an explicit null check because it covers both problems.

Tests should check three things. A null message leads to handleResponse with code "100". The "请登录" message still shows the toast. An exception thrown from handleResponse routes to onError. Whether onError tolerates being reached this way probably still needs a look.